When the user/role selector loads its principals a second time, the filtered list keeps the results of the earlier call and adds the new ones to them, so entries repeat. Each load should replace the earlier results so the selector shows one correct set.

At present, when inputSsaUserRoles is non-empty, the loop over allPrincipalsList adds each principal whose name, ignoring case, is not already among the inputs to userRoleBeanList. That list is never reset first, so a second call appends to whatever the first call left, and the selector shows duplicates or stale entries. The else branch simply assigns allPrincipalsList, so that path already replaces the earlier results.

The fix is to give userRoleBeanList a fresh ArrayList at the start of the filtering branch. I prefer this to calling clear() on the existing list: after an earlier else-branch call, userRoleBeanList may be the very list returned by the lookup, and clear() would empty that shared list. I'll update the comments to match and drop the note about shared edits. A test should load twice with non-empty inputs and check that the result holds each filtered principal once.